The load callbacks do not agree on what they receive. The shared callback base and the grid's image holder take a grid item, and some preview and wallpaper callbacks take a different API response type. So the callback family does not fit one contract, and it is unclear what a load result actually is. Every callback should take the same server response object. The grid's image holder should also belong to the fragment that owns the grid, so the code builds and reads consistently.

Today ImageHolder keeps a GalleryController as its owner. Its canDelete, canFavorite and canApply overrides all start by writing false into owner.itemStates under the item's timestamp. Each then returns true early if owner.stopped is set. The other overrides just return false. The parameter is a PresentationItem, which is probably the grid's inner item class on PresentationSurfaceFragment and not what the network layer hands back. Meanwhile WallpaperSetCallback and PreviewLoadCallback use an ApiResponse parameter. The abstract base and its implementers therefore disagree.

I'm settling on ServerResponse as the one parameter type for every ItemActions method, and I'm updating each implementer to match. That is better than picking one of the two existing types. A grid item is the wrong idea for a load result. The handlers need getTimestamp, getData and parseJson, which belong with the response. In ImageHolder I only change the owner type to PresentationSurfaceFragment and the parameter types. The bodies stay as they are, so the timestamp bookkeeping and the early return when stopped behave the same. I still need to confirm that PresentationSurfaceFragment exposes itemStates and stopped with the same meaning. I also need to check that ServerResponse has getTimestamp returning the key type itemStates uses. Whoever builds an ImageHolder must now pass the fragment.

Further up, the grid code around canDelete, canFavorite and canApply needs a look so the owner swap doesn't change what it touches. A test should pin down a few things. Each of the three marking callbacks puts false for the response's timestamp and returns true once the owner is stopped. canSetWallpaper, canRemove, canPreview and canDownload always return false. The whole callback family compiles against the single parameter type.